The CvMakerDaoImpl constructor builds several AtomicBoolean objects and throws them away. They have no effect and only confuse anyone reading the DAO. The constructor should be cleaned up so it holds only the database and the prepared delete statement, with behaviour unchanged.

The constructor currently assigns db, then builds three AtomicBoolean(false) instances that are never stored or read: two before the SharedSQLiteStatement and one after it. Nothing keeps a reference to them, so they are dead allocations. The real work is storing db and building deleteStatement, whose SQL is "DELETE FROM CvMakerDb WHERE id = ?", with the comment noting that deleteById binds position 1. Once those stray objects go, the java.util.concurrent.atomic.AtomicBoolean import has no remaining use in this class and should go too.

I won't replace them with fields. Nothing reads them, so naming them would only make dead state look deliberate. The delete statement, its SQL and the comment stay exactly as they are. No behaviour changes, so existing DAO tests should pass unchanged. Still, a quick test that constructs the DAO and deletes a row by id would confirm the constructor still wires deleteStatement correctly.